The draggable HUD root cannot be panned by a finger drag. It has no way to follow a dragging finger and move the camera offset by how far the finger travels, and no place for a second-finger gesture to take over the touch stream. The dungeon screen needs both, so that players can scroll the view by dragging and a second finger can later start a separate gesture.

Right now DraggableActor exposes setDragOffset(x, y), which sets dragOffsetX and dragOffsetY outright, plus a draggable flag. A caller that wants the camera to follow a finger has to remember the last touch point itself, and there is nothing on the actor for a second finger to hook into. I want the actor to own the drag state. A drag call records the first point and does not move anything. Each later call adds the difference between the last point and the current one to the offset, so the view moves opposite to the finger's travel. A release call clears the state, so the next drag begins from its own first point and does not jump. When draggable is false, drag returns early and nothing changes.

For the second finger I give the actor a public gesture.TouchHandler. While it holds a second pointer, it is meant to see events first. DungeonActor still has to route events to it, and that wiring needs a look. Tests should pin down that the first drag call leaves the offset unchanged, that a later call moves it by the inverted delta, that a new drag after release starts fresh, and that drag does nothing when draggable is off.